The shipping-offers error handling depends on an HTTP exception type with unclear names, l_2, and opaque accessors a() and c()?.d()?.j(). It should use Retrofit's HttpException directly, so the 400 check and the error_description lookup are readable and match the other error-handling code.

Today the catch block in ShippingOffersPresenter2 checks whether the error is l_2. If so, it calls showInvalidRequest when a() returns 400. Either way it then reads c()?.d()?.j() as the response body string, parses it into a JSONObject, and shows error_description when the key is present. Those calls are plainly the status code, the response, its error body, and the body as a string. I'm swapping them for HttpException's code(), response()?.errorBody()?.string() and keeping the logic identical. The other presenters and the withErrorDescription helper are getting the same swap, so imports everywhere need to point to retrofit2.HttpException.

I'm leaving behaviour alone. JSONObject(it) still throws on a non-JSON body here, unlike the runCatching in withErrorDescription, and I'm not fixing that in this change. A test should pin down two things: an HttpException with code 400 calls showInvalidRequest, and a body holding error_description reaches showMessage.